The waterfall grid adapter no longer lines up with the rest of the app. It loads images through an image-loader entry point with an unclear name, while the other grid adapters are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage`. It also reads `CartItem` fields (`imageHeight`, `imageWidth`, `name`, `wantCount`) that no longer match what this screen should use.

Each waterfall cell should:
- size its image from the item's `height` and `width`,
- load the picture through the standard image loader,
- show the item's title, like count (with the "人想买" suffix) and price.

Without this the adapter drifts from the other grids and risks showing the wrong data.

Today `getView` sets the cell's height ratio from `imageHeight` and `imageWidth`, using 1.0 when `imageHeight` is zero. It loads the image through `f.a().a(url, view)`, which is imported from a package with an unclear name. It then fills three text views: `nameText` gets `name`, `wantersText` gets `wantCount` plus "人想买", and `titleText` gets `title`.

The other adapters are moving to `ImageLoader.getInstance().displayImage`. `StaggeredGridAdapter` already sizes its cells from `height` and `width`. So this adapter is the one still bound to the older entry point and field names, and it needs to follow the same convention.

I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same URL and view. The ratio logic stays as it is: a zero `height` still gives a square cell, and otherwise the ratio is height over width as a double. Only the fields change, to `height` and `width`.

The text bindings change to the intended content:
- `nameText` shows `title`.
- `wantersText` shows `likeCount` plus "人想买".
- `titleText` shows `price`.

I keep the repeated `this.items.get(position)` casts rather than restructuring. That keeps the edit focused on the loader and the field mapping. The locals `originalHeight` and `originalWidth` only change their source fields, and `marginLeft` is left as it is.

A test should check three things:
- An item with `height` 0 gets a 1.0 ratio.
- A 600-high, 400-wide item gets 1.5.
- The three text views receive the title, the like-count string and the price.

Other callers and `CartItem` itself still need a look, to confirm these field names exist with the expected types. `price` must be usable by `setText`, and the old loader import must disappear project-wide.